The unified-auth launcher is tied to the concrete user manager class and calls its own cleanup methods (clear user data, reset session) around sign-out. Meanwhile the rest of sign-in and sign-out is moving to a shared lifecycle in which every registered user-change listener runs. The launcher should follow that same lifecycle on both sign-out paths, so that listener-owned state is cleared the same way everywhere.

Right now UnifiedAuthLauncherImpl takes a UserManagerImpl. On the failure path it calls clearUserData, launches the start screen, then calls resetSession. On the normal end-session path it calls clearUserData before ending the Unified Auth session. UserManager now exposes beforeSignOut and afterSignOut. beforeSignOut runs every listener's hook concurrently and logs each failure instead of letting it propagate. afterSignOut sets the guest status, which notifies the listeners and clears the stored ID. UnifiedAuthManager already calls afterSignIn and afterSignOut, so the launcher is the remaining caller on the old API. I will depend on UserManager directly, replacing clearUserData with beforeSignOut and resetSession with afterSignOut.

Both new calls are suspend functions, so the call sites must already run inside a coroutine. That probably holds, but it still needs a check. On the normal path I call only beforeSignOut, because afterSignOut is reached through updateAfterEndSession; calling it here as well would set the guest status twice. The DI binding for the launcher also has to supply UserManager. A test should confirm that the failure path calls beforeSignOut, then launches the start screen, then calls afterSignOut, in that order. It should also confirm that the end-session path calls only beforeSignOut.